PriviRio_RadioButton still refers to old UI type names: the image helper PriviRio_ImageSet, the group type PriviRio_RadioGroup, the parent type PriviRio_Panel, and PriviRio_InputState for clearing input after a tap. The rest of the package now uses the new names (PriviRio_Images, PriviRio_Container and so on), so the radio button no longer fits with its neighbours and probably no longer compiles. The radio button should work against the current types. Drawing, selection and the notification sent to the parent should stay as they are.

Right now the radio button draws its icon through PriviRio_ImageSet.drawImage. It keeps its group as a PriviRio_RadioGroup and takes a PriviRio_Panel parent in its constructor. After a tap it calls parent.onNotifyFrom and then PriviRio_InputState.gI().reset(). Other classes have already moved: the container, the progress bar and the new Mob class import norvirix.PriviRio_Images, and PriviRio_Container is the abstract parent type. So this class is the one left behind. I expect it fails to build once the old names are gone.

The fix is mostly renaming. The image import becomes norvirix.PriviRio_Images, and both drawImage calls keep their arguments. The group field and the constructor parameter take PriviRio_OptionGroup, and the parent parameter takes PriviRio_Container. I could keep a thin alias for the old names. That would keep two vocabularies alive, though, and the sibling classes have already dropped them. Input clearing goes to KeyInput.clear(), a static call in place of the singleton. I still need to check that it clears the same state reset() did. If it doesn't, a tap could fire twice.

I also need to check that PriviRio_OptionGroup still has the offset, options and count members that the doc comment and the touch-area code depend on. The comment says event.kind is group.count, so that contract has to hold. The parent field has to accept a PriviRio_Container, and onNotifyFrom on the container has to take the group and the button the same way as before. I'll update the class comment to name the option group. A test should tap an enabled option and confirm three things: selected becomes true, the parent gets onNotifyFrom with the group's kind, and input is cleared afterwards. It should also check that the icon at index 11 is drawn only for the selected option.